The copy and mirrored-copy overrides in the freeform polygon and parallelogram shapes are hard to read. They name their argument `obj` and use a redundant double cast when delegating to the base. Tidy them so they read clearly and consistently, with identical copying behaviour.

In PolygonShape, copyTo takes a ShapeBase2 named obj. It passes `(ShapeBase2) (PolygonShape) obj` to super.copyTo, then assigns sides and cornerRatio onto the cast object. copyMirroredTo does the same with a single cast. The narrowing cast inside the widening one in copyTo does nothing beyond what the single cast in copyMirroredTo already does: both throw ClassCastException on a non-polygon argument before any field is touched, so dropping the outer cast changes nothing. I rename obj to target because it states the direction of the copy. I keep the per-field casts rather than introducing a local, so the edit stays small and uniform.

ParallelogramShape has the identical pattern with toggled and offset, so I make the same edit there. The existing tests for copy and mirrored copy should still pass unchanged. Those tests should cover that sides and cornerRatio, and toggled and offset, land on the target. They should also cover that a mismatched target type still fails.